The protobuf codecs each hard-code the tag arithmetic, shifting by 3 for the field number and masking with 7 for the wire type. These bare numbers are repeated in many files and say nothing about their meaning. Every codec should take them from one shared, named definition.

In this codec the parse loop reads a varint tag and derives the field number with tag >>> 3. The default branch then derives the wire type with tag & 7 before rejecting field 0 and handling unknown fields. Other codecs repeat the same two literals, sometimes with a comment explaining that a tag is the field number shifted left by three and OR'd with the wire type. I could add a comment here as well, or declare private constants in each codec. But the duplication across codecs is the real problem, so I want one shared home, and ProtoConstants probably already serves that role for the codecs. I reference TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK there. I still need to check that they exist with values 3 and 7 and are imported or visible here.

Behaviour has to stay the same. The switch stays on the whole tag with literal cases such as 10, and the field-0 check and its message stay as they are. The other codecs get the same substitution. The existing round-trip and unknown-field tests should keep passing unchanged. A small test that pins the two constants to 3 and 7 would guard against an accidental edit.